Several public and internal SDK types carry numbered or unclear names, such as AdError2, AdListener2, AdLoader3, SharedPrefs.getBoolean2/getInt2/getString2, and AdModelBridge extending AdCallbackBase. They make the API confusing for integrators and maintainers. Rename them to plain, descriptive names across the SDK. Behaviour stays the same, and callers such as the SDK initializer keep compiling.

In this file the initializer reads the "appKey" meta-data and throws AdError2.APP_KEY_ERROR when the lookup fails or the value is empty. The init path catches AdError2 and logs it. It then calls setDebug with SharedPrefs.getBoolean2(appContext, "debug", false). None of these names are wrong, but the numeric suffixes say nothing, and the public surface (AdListener2, AdError2) is what integrators see. So the project moves to AdError, AdListener, AdLoader and SharedPrefs.getBoolean/getInt/getString, and AdModelBridge becomes WebAdView on ClosableAdView.

Here I only swap identifiers: the throws clause, both throw sites, the catch type and the prefs getter. Behaviour stays the same: the same error constant and the same "debug" key with default false. Renaming rather than adding aliases keeps one name per concept. Still, every caller has to move at the same time: loaders, listeners, MessageListener, AdViewListener and the web view. A SharedPrefs overload clash with an existing getBoolean probably needs a look. A test should check that a missing or empty appKey still yields APP_KEY_ERROR, and that the debug flag still defaults to false.